The selected shop is saved and read under raw "shopid" and "shopname" string keys, and EventModify actions are sent and matched as bare numbers. These are scattered across activities and fragments, so one typo or renumbering silently breaks shop selection or event handling. Each key and action code should be defined once and shared.

Right now FBCalendarSetActivity reads the shop id with PreferenceHelper.getString("shopid", "") and, after setFBDays succeeds, posts new EventModify(2) before finish(). SelectShopActivity writes the same literal keys, and HomeFragment, CommentFragment and ExpandUserActivity read them. Their subscribers switch on 0, 1, 2, 3 and 4. Nothing ties a post to its matching case except the number itself. I'll put the preference keys in Global and the action codes as named constants on EventModify, then use them at every call site. Keeping them in those existing classes beats adding a new holder class, because everyone already imports EventModify and Global is a natural home for app-wide keys.

The key constants must keep their current string values, "shopid" and "shopname". Otherwise a shop already saved on a device stops being found and HomeFragment falls back to fetching the shop list. The action constants need not keep their numbers for the same reason, since events are not saved on a device. Because the switch cases need compile-time constants, the action codes have to be static final ints. Every file that posts or handles these events changes together. That includes HomeFragment's cases 1 and 2, which I still need to check. A test should confirm the key values stay unchanged and that the setFBDays success still triggers HomeFragment's reload.